The equals() in OlympusUserProfile, like the other generated model classes, compares its fields through an opaque helper, vh.i_2.c. That hides what the check does. The comparison should call the standard Kotlin null-safe equality helper directly, so readers can see what equals() does without tracing an unclear name.

OlympusUserProfile.equals checks typename, id, handle, name and avatar one after another and returns false on the first mismatch. Every check goes through vh.i_2.c. Other call sites use it the same way for field-by-field, null-tolerant equality, and WorksheetParser uses i_2.e as a non-null check. So i_2 is probably the Kotlin Intrinsics class, with c as areEqual. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That keeps the file free of import churn and matches the sibling model classes, which get the same rewrite. The same pass in other files also swaps the P3/jh placeholders in ResponseField setups for ResponseField.Type and the empty-collection helpers.

Field order and early-return behaviour stay the same. areEqual must treat null on both sides as equal and fall back to equals() otherwise. A test should pin that down: two profiles with matching fields, including null avatars, compare equal, and a difference in any one field makes them unequal.